The NERtc callback overrides onJoinChannel and onUserJoined in NeteaseVideoModel still have parameter names that say nothing: l, l1 and l, which probably came straight from the interface stubs. Anyone reading the join logic or the log lines has to look up which long is the channel id and which is the user id. These parameters should have names that describe what they hold, with no change in behaviour. Accurate names make future changes to the join and timer logic less error-prone.

In onJoinChannel(int code, long l, long elapsed, long l1), the log message already tells me what the values are: l is printed as channelId and l1 as uid. Both are forwarded unchanged to mIVideoEvent.onJoinChannel. In onUserJoined(long l), l is checked against 1000000, logged as userId and passed to mIVideoEvent.onUserJoined. So the meanings are clear from the code's own strings, and the only thing wrong is the parameter names.

I'm renaming l to channelId and l1 to uid in onJoinChannel, and l to uid in onUserJoined. I'm updating every use inside the two bodies: the forwarding calls, the log concatenations, the 1000000 comparison and the duplicate-join message. Java does not bind overrides by parameter name, so the NERtcCallbackEx contract is unaffected. No caller has to change. The argument order passed to mIVideoEvent stays exactly the same.

I'll deliberately leave everything else alone, including the order in which events are forwarded, the mRemoteUserJoined guard and the timer start. Mixing in behaviour changes would make the rename harder to review. I should check that no local variable or field named uid or channelId already sits in these method scopes, because that would cause shadowing. There is nothing new to test. Existing behaviour should hold: a failed join is still forwarded, uid 1000000 is still ignored, and a repeated onUserJoined still skips the timer. The project compiling is the main check.